On the "more courses" screen, paging misbehaves. If a load-more request comes back empty, the "no courses" placeholder pops up over a list that already has items. If a request fails or returns nothing, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Wanted behaviour: the placeholder appears only when the first page is empty. An empty later page ends paging. A failed request stops the spinner and can be retried without skipping pages.

In `onLoadMore` the code increments `pageIndex` before it calls `getNewCourseList`, and the comment there says `onError` leaves the counter alone. `onError` is an empty body, so a network failure leaves the page advanced and `recyclerview` stuck in its loading state. In `onNewCourseSuccess`, an empty result shows `relativeNo` whatever the page, and nothing calls `refreshComplete` or `loadMoreComplete` on that path. A null bean takes the same path. So an empty later page wrongly shows the empty view, and neither path stops the spinner.

I want one small helper shared by the failure paths. On page 1 it calls `refreshComplete`. On a later page it decrements `pageIndex` and calls `loadMoreComplete`, so a retry asks for the same page again. Both `onError` and the null-bean branch call it. An empty result is a real answer, not a failure, so I handle it on its own. On page 1 I clear the adapter with the empty list, show `relativeNo` and complete the refresh. On a later page I complete the load-more and call `setNoMore(true)`, and I do not roll the counter back, because there is nothing more to fetch. I also update both explanatory comments so they match the new behaviour.

A test should pin down several cases. An empty page 1 shows the empty view and stops refreshing. An empty page 2 keeps the view hidden and sets no-more. An error on page 2 returns `pageIndex` to 1 and stops the footer. A null bean on page 1 shows the empty view.